When a new FCM token arrives, the push service is still wired to the old push core. It gates on the old scheduler's initialized flag, reads request data of the old target type, and hands the token to the old update method. The push side now has its own entry and core, so token handling should follow that path. A token must reach the push server only once the SDK is initialized and request data exists.

Today onNewToken logs the token and checks NotificationScheduler.isInitialized(), returning early if that is false. It then pulls a PushTarget from the old PushSettings, returns if it is null, and calls PushManager.updateToken. The rest of the push side has moved on. PushSdk.init builds a RequestData from the manifest meta-data and the device, and stores it in pushcore.PushSettings. The new pushservice.PushManager takes tokens through onTokenReceived(RequestData, String), and PushRegistrar now takes RequestData. The service is the last caller pointing at the old types, so I switch its imports: Logger2 from logging, PushSettings from pushcore, PushManager from pushservice. The initialized check becomes PushSdk.isInitialized(). I keep the two early returns and their log lines.

onTokenReceived sets the token on the stored RequestData and defers the register through afterInit, which looks redundant given the gate. I leave the gate in because request data is stored before init sets the initialized flag. I still need to check whether any other code calls the old scheduler or updateToken. A test should pin three things. A token arriving before init is dropped. A null requestData is dropped. After init, the token ends up on the stored RequestData and the server request is queued.